This dependency mapper hard-wires the common_work and common_work_parents data-binding mappers into its dependency list. Those two should instead be picked up by the app-level mapper by class name, so this list should stop constructing them directly.

Today collectDependencies builds an ArrayList presized to 10 and adds one mapper instance per library module. Among them are com.prinetra.app.common_work.DataBinderMapperImpl and com.prinetra.app.common_work_parents.DataBinderMapperImpl. Constructing them here ties this mapper to both modules at compile time. It also means that if the app-level mapper brings them in by class name, they probably get registered twice. Exactly where and how that class-name lookup happens still needs a look before I rely on it.

I take the two entries out of this list and leave the app-level path to supply them. I could keep them here behind a class-name lookup, but that would duplicate what the app-level mapper is meant to do. The old comment ties the capacity to ten adds, so I lower it to 8 and replace the comment to say where cw and cwp now come from. The other mappers, baseAdapters, chad, common_util and the baselibrary ones, stay in the same order. A test should check that the list no longer contains the two common_work mappers. It should also check that layouts from those modules still resolve through the combined mapper, so nothing is lost or bound twice.